The key-value store in the app's database layer is nearly unreadable. Its database, scheduler and JSON calls go through opaque one- and two-letter names such as `c_2.b(...).a(...).a()`, `io.reactivex.h.a_2.b()` and `e.a.b.a_2.a().a(value)`. Nobody can tell at a glance what each statement does, and it is risky to touch. I want this store written against the real, named library APIs, like the database helper and API layer around it. Every read, write and delete must behave exactly as it does today, so stored data and callers are unaffected.

Today `KeyValueStore` does all its work inside `AppDatabase.getInstance().a { db -> ... }` blocks. An update is spelled `c_2.b(db, "kvs", ...).a(whereClause, key).a()`, an insert is `c_2.a(db, "kvs", ...)` and a query is `c_2.a(db, "kvs", cols).a(whereClause, key).a { cursor -> }`. The scheduler comes from `io.reactivex.h.a_2.b()`, and non-text values are serialized through `e.a.b.a_2.a().a(value)`. These names are unclear, so the logic can't be reviewed or changed with any confidence. The logic itself is simple. Writes try an update first and insert only when the affected count is 0. Reads take the first cursor row. Deletes null out `value` instead of removing the row.

The surrounding code is moving to named APIs at the same time. `AppDatabase` now extends Anko's `ManagedSQLiteOpenHelper` and builds its table with `createTable`. The Retrofit and OkHttp interfaces use their real annotations and types. So the natural fit is to use the matching Anko extensions here. That means `use { db -> }` on the helper, `db.update(...).whereSimple(whereClause, key).exec()`, `db.insert(...)` and `db.select(...).whereSimple(...).exec { cursor -> }`. The scheduler becomes `Schedulers.io()`. JSON goes through `JsonUtils.getGson().toJson(value)`, using the `JsonUtils.getGson()` instance that `ApiError` already uses. I could write raw `SQLiteDatabase` calls with `ContentValues` and `rawQuery`, but that would mix two styles in one layer. It would also give up the `Pair`-based column syntax that `Entry.toPairs()` already produces.

`whereClause` stays "key = ?", and that matters for `whereSimple`. `whereSimple` takes positional `?` placeholders. The other Anko form, `whereArgs`, expects named `{key}` placeholders and would not bind correctly against this string. `exec()` on the update builder returns the affected row count. That keeps the "update, then insert if 0" upsert and the `cnt` value logged in `delete` working as before.

A few details have to come through the change unchanged. `putValue` still inserts `"INT1" to 0L`, while the schema declares the column as `int1` with `NOT_NULL`. SQLite column names are case-insensitive, so I leave that spelling alone. A `CharSequence` value still goes through `toString()` and anything else goes through Gson. I should confirm that `JsonUtils.getGson()` is configured the same way as the instance it replaces, so JSON already on disk still parses. `getEntry` keeps its null checks on desc and ext and always reads int1 from column 3. `delete` still updates `value` to null rather than dropping the row.

The imports change as well. `org.a.a.b.c_2` goes away in favour of `org.jetbrains.anko.db.insert`, `select` and `update`, plus `app.json.JsonUtils`. `use` comes from `ManagedSQLiteOpenHelper` itself. I'll also check that nothing else in the project still references the old names for these helpers. If something does, it probably needs the same treatment so it compiles against the named APIs.

A test against a real or in-memory database should cover these cases:
- `putValue` on a fresh key inserts a row with INT1 0, and a second `putValue` updates it without adding a row.
- `getValue` returns what was stored.
- After `delete`, the row still exists with a null value.
- A non-`CharSequence` value is stored as its Gson JSON.
- `putEntry` followed by `getEntry` round-trips value, desc, ext and int1.